Two problems on the single-dish assessment screen. When a dish has four or more tags, no tags show at all; the first three should show instead. When the user's session has expired, the page can put up the "please log in again" toast and open the login screen more than once, because several requests can come back with the expired status. The user should see only one login prompt.

The tag handling builds biaoqianList from the tag array and switches on biaoqianList.size(). Cases 1 to 3 fill biaoqian1 to biaoqian3, and the comment says four or more fall through to default, so nothing is shown. I want to keep the existing cases rather than rewrite them as a loop, so I'll switch on Math.min(size, 3). With four or more tags, case 3 then fills the three labels from the first three entries. The empty-string rule stays as it is: the text is set, but the label remains hidden. I'll update the comment to match. A test should check that five tags show the first three and that zero tags still show none.

For the lapsed login, both requestData and the second request handler react to ret "4" by showing a toast and starting LoginActivity. If both responses arrive, or one handler runs twice, the user gets stacked login screens and repeated toasts. I'll add an activity-level boolean, loginStarted. In each branch, after dismissing the dialog where there is one, I return early if the flag is set, and otherwise set it before the toast and intent. The dialog still gets dismissed on the second response. A test should feed two "4" responses and assert that LoginActivity starts only once.